When the pedometer falls back to the accelerometer, stopping it does not stop step counting. Accelerometer events keep reaching the step detector and the stored total keeps rising after stop(). Stopping the provider should silence every listener it registered.

Today stop() only calls sensorManager.unregisterListener(this). On devices without a step counter or step detector sensor, addBasePedometerListener builds a local StepCount. That object's StepDetector is its own SensorEventListener, and it is probably what gets registered for the accelerometer. I see nothing in the provider that keeps a reference to it after the method returns, so stop() has no way to unregister it. The detector keeps calling countStep, stepChanged fires, and the total keeps advancing.

To fix this I'll turn the local into a stepCount field on the provider. stop() can then also unregister stepCount.getStepDetector() whenever the field is non-null. When a hardware sensor path is used, the field stays null and stop() behaves exactly as it does now. A test should register the accelerometer, feed it step-like magnitudes, call stop(), feed it more, and check that the total no longer changes.